The popup subclasses of BasePopup use a mix of hook names for the same lifecycle steps: onInit, onShown, bindListeners, setupListeners and bindViews. That makes it hard to tell which method overrides what. Every popup should override one consistent set of names for filling data, wiring listeners and binding views.

The BasePopup hooks are being renamed to initViews, initListeners and initData, so every subclass has to follow. In LelinkDevicePopup the data hook is onInit. It builds the DeviceAdapter and sets up the RecyclerView, and the constructor calls it explicitly once the devices field is set, because it fills the list from that field. The listener hook, bindListeners, is empty. I rename onInit to initData, and update the explicit constructor call to match so it still runs after devices is assigned. I rename bindListeners to initListeners. Neither body changes.

I could keep the old names as aliases, but the @Override annotations would then break or silently stop overriding. A clean rename across all popups is clearer. Other popups need the same treatment, including GiftCardPopup's onShown and setupListeners, and DlnaDevicePopup and OrderPayPopup, which call initData explicitly from their constructors. I still need to check that BasePopup itself does not also call initData, which would run it twice. A test should confirm that the device list is populated after construction.